The screen configurations still build their default icons and texts through the old IconResource variants (ResourceIcon, AttributeDrawable, ResourceDrawable, AttributeIcon) and pass string ids to DeferredText.Resource with the `id` argument name. The icon and text API has moved to one resource-backed icon type, IconResource.Resource, and one theme-attribute icon type, IconResource.Attribute, and resource ids are now named `resId`. The account statements list defaults, and the other screen configurations, need to follow that naming so the modules compile and integrators see one consistent vocabulary. Every default icon, text, tint and nullability must stay as it is.

The builder of the account statements list configuration sets up its defaults eagerly. The empty-list title and subtitle, the deprecated no-filter-results texts, the home-as-up accessibility text and the two credit card header titles are DeferredText.Resource values built with `id =`. The empty-list image and the no-filter-results image are IconResource.ResourceIcon values, also built with `id =`. The up indicator is an IconResource.AttributeDrawable on android.R.attr.homeAsUpIndicator, with a tint lambda that resolves colorTextDefault against the context it gets. The filter icon is a ResourceIcon built with `resource =` and tinted from colorOnBackground. Once the icon and text API drops those variant names and the `id` parameter name, every one of these initializers stops compiling.

This is an API realignment, not a change in behaviour. The icon variants were named differently in different places: ResourceIcon here and in the favorites and transactions configs, ResourceDrawable and AttributeDrawable in card details, AttributeIcon in travel notice review. They now collapse into two names, Resource for drawables and Attribute for theme attributes. So in this file I rename ResourceIcon to IconResource.Resource, AttributeDrawable to IconResource.Attribute, and `id =` to `resId =` at the DeferredText.Resource and icon call sites.

One alternative is to keep the old names as deprecated typealiases or factory functions in the icon library, so the configurations need no edits. I don't go that way. It would leave two spellings side by side, and the sibling screens are being moved to the new names at the same time, so mixing them only inside this one module buys nothing. Another option, dropping named arguments and passing ids positionally, would hide the rename. But it also removes the self-documentation these defaults rely on, and positional calls get fragile when the constructors have trailing lambdas or boolean flags. So I keep the named style and only change the name.

There are a few spots to watch. The filter icon passes its drawable as `resource =`, and the up indicator passes `attr =`. I keep those argument names as they are, but I still need to check them against the new Resource and Attribute signatures, since the sibling configurations use `resId`, `drawableAttribute` or positional arguments for the same thing. The trailing `{ drawable, context -> }` tint lambdas must still bind to the same parameter after the rename. The ContentDescriber.ResourceText chip labels keep `id =`; that is a separate type, and I leave it alone unless its API moved too. Nullability has to stay exactly as it is: emptyListImage, noFilterResultsImage, homeAsUpIndicator and both credit card header titles remain nullable, and the doc comments on emptyListImage and accountHeaderCreditCardAmountLimitTitle say build() passes null through. The @Deprecated annotations on the no-filter-results properties stay as they are.

Beyond this file, every configuration that builds IconResource or DeferredText.Resource with the old names needs the same treatment, including favorites, transactions, card details and travel notice review. The transactions config imports Resource under the alias ResourceIcon, which probably keeps its existing call sites compiling without touching each one. Sample apps, documentation snippets and tests that construct these types by the old names probably need a look as well.

A test should pin down that the builder defaults are unchanged in substance. The default emptyListImage and noFilterResultsImage should be IconResource.Resource values holding account_statements_no_filter_empty and account_statements_empty. homeAsUpIndicator should be an IconResource.Attribute on android.R.attr.homeAsUpIndicator. The text defaults should resolve to the same string resources as before. Setting the nullable properties to null should still give null after build(). A tint check on the filter icon and the up indicator against a themed context would confirm that the lambdas still attach correctly.